The setters on LocalInspectionDetail fail when a caller already has a write transaction open on the object's Realm. For a managed object, each setter always opens its own transaction on that Realm. Inside an existing transaction this nested call is an error, so bulk updates that set several fields in one transaction break. The setters should work both outside and inside an open transaction on the object's Realm, with unmanaged objects still taking a plain write.

Today each setter (setFlagged, setLabel, setSortIndex, setCount, setNote) checks `Ph()`. Going by the doc comment, that tells managed from unmanaged objects. For a managed object the setter calls `getRealm().S0(...)` with a Realm.Transaction that does the write. Otherwise it writes the field directly. The problem is that `S0` appears to open a transaction itself. If the caller is already inside `executeTransaction` or `beginTransaction` on the same Realm, Realm probably rejects the nested begin, so the setter throws instead of writing.

The smallest fix is to also take the plain-write path when `getRealm().isInTransaction()` is true. A managed object may be written directly while its own Realm's transaction is open, which is exactly what the doc comment's rule allows. I'm keeping the transaction on the object's own Realm, not the default one, so objects from a non-default Realm still work. I considered checking `isInTransaction` inside the transaction lambda, but that is too late because `S0` has already tried to begin. The check has to come before that call. The condition should short-circuit on `Ph()` first, because an unmanaged object has no Realm to ask. I'll update the doc comment to describe the new case.

A test should set each field on a managed object outside any transaction and confirm it persists. It should then set several fields inside one open transaction on the same Realm and confirm there is no exception and the values commit together. Finally, it should set fields on an unmanaged object and confirm they still change directly.